Importing a city ZIP must read everything the package writer now puts in manifest.json, including the server key, source address and hash, so later import steps can use them. Manifest parsing and the display-name fallback for the stored ZIP name should also be easy to follow.

Today CityImportCoroutine parses the manifest through deps.optionsLoader.d(manifestJson, TypeCapture(CityManifest::class.java)). It is unclear what d does or how it treats fields that CityManifest only now declares. The store's optionsLoader is the Gson that AppContainer supplies, so I cast it to Gson and call fromJson with CityManifest::class.java. That fills serverKey, sourceUrl and hash directly. A null result still hits the existing elvis and throws the "manifest.json пустой или некорректный" IllegalStateException. Malformed JSON probably makes Gson throw a parse exception instead of returning null, which I still need to check. If optionsLoader is ever not a Gson, the cast fails outright.

The ZIP name fallback currently passes ActionTask(18, deps, uri), an opaque numbered dispatch. I replace it with a lambda calling importDisplayName(deps.context, uri). I still need to confirm that helper exists and that CollectionUtils.resolveName accepts a function type.

Tests should check three things. A manifest carrying serverKey, sourceUrl and hash comes through with those fields set. An empty manifest gives the same error message as before. The ZIP name stays the sanitised city id plus ".zip", with the URI's display name used as the fallback.